Several RecyclerView adapters have view holder classes whose names do not match what they hold. The quality picker adapter in the player and the captions adapter both call their holder `ChannelViewHolder`. The search episodes adapter calls its holder `LatestEpisodesViewHolder`. These names look copied from other adapters, and they mislead anyone reading or searching the code. Each holder should be named for the item it shows, and behaviour should stay exactly as it is.

In this adapter, PlayerQualitiesAdapter declares an inner ChannelViewHolder that wraps a PlayerQualityItemBinding. Its bind method takes a QualityEntity. The name appears in the adapter's generic type argument, in the class declaration, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter type. Nothing about channels is involved. I'm renaming it to QualityViewHolder so it matches the entity it binds. I'm doing the same in CaptionsAdapter (CaptionViewHolder) and SearchEpisodesAdapter (SearchEpisodeViewHolder), so these mismatched holders are fixed together.

This is purely a rename. The binding, the bind logic, the selection handling, getItemCount and the click subscription that calls onItemClick with the position stay untouched. Because the class is inner and its name is used only inside the adapter, the compiler will catch any missed reference. Still, I should search the project for any outside reference, such as a PlayerQualitiesAdapter.ChannelViewHolder qualifier or a cast. The IDE rename refactoring is the safest way to do it, rather than editing text by hand. No new tests are needed because behaviour doesn't change. A successful build, with the existing UI behaviour of quality selection and captions still working, is enough to confirm it.